The camera screen has several lifecycle and control problems. Tapping the flash button toggles only the capture flash setting, so the preview never lights up and users see no effect while scanning. When camera permission is granted at runtime, the camera starts but its on-screen buttons do nothing. Each analysed frame creates a new text recognizer that is never released, and leaving the screen keeps the camera bound and the analysis executor alive. The flash should visibly light the scene, the buttons should work after a runtime grant, and resources should be released when the view goes away.

Right now the flash click handler flips `hasFlash` and sets `imageCapture?.flashMode` to on or off. That setting only fires the flash when a still is taken. This screen mostly runs live text recognition through `imageAnalysis`, so the user sees nothing happen. To light the preview I need the torch, and that means the camera control. `bindToLifecycle` already returns a `Camera`, but the result is thrown away. I'll keep it in a private nullable `camera` field and call `cameraControl.enableTorch(hasFlash)` after the toggle. Because the field is nullable, a tap before binding finishes, or a failed bind, does nothing instead of crashing. Keeping the capture flash mode as it is still covers stills. One thing to check is whether `enableTorch` ends up outside the branch that actually flips `hasFlash`. If it does, it simply re-applies the current state, which is harmless.

In the analyzer, `TextRecognition.getClient(...)` is called on every frame that passes the `mediaImage`, `canNavigate` and `isAnalysisPaused` check, and the client is never closed. Each recognizer holds native resources, so they pile up for as long as the screen scans. Hoisting the recognizer to a field is tempting, but it changes lifetime and threading, and I'd then have to close it in the right lifecycle callback. The smaller fix is to keep the recognizer in a local and close it in the same completion block that already closes `mediaImage` and `imageProxy`. That block runs after `process` finishes, whether it succeeds or fails, so the client is released exactly once per frame.

In the runtime permission path, the granted branch calls `bindCamera(false)` and `inflateCameraLayout()`, but never wires up the controls. The buttons in the freshly inflated layout therefore have no listeners. I'll call `setupButtons(cameraLayout!!)` right after inflation. I still need to confirm that `inflateCameraLayout` always assigns `cameraLayout`, so the non-null assertion holds.

Nothing currently tears the camera down when the view is destroyed. I'll override `onDestroyView` to call `cameraProvider?.unbindAll()` and shut down `cameraExecutor`. The executor is `lateinit`, so I'll guard the shutdown with `isInitialized`; it may never have been created if permission was denied. For tests, I want to pin down four things: toggling flash calls `enableTorch` with the new state, each frame's recognizer is closed after processing, buttons respond after a runtime grant, and destroying the view with or without an initialized executor neither crashes nor leaves the camera bound.